The web view fragment still uses the old toast helper from the util3 package. The shared toast utility now lives under the UI package and exposes a different short-toast method name, so this fragment no longer lines up with it and other callers are being moved over too. When an external link cannot be opened, the fragment should keep showing the same short toast, now through the relocated helper.

In two link-handling callbacks, the fragment builds an Intent from the URL and asks the host activity's PackageManager whether anything can resolve it. When nothing can, it calls ToastUtils2.showShortToast with the host activity and a decoded message. Otherwise it sets flags to 270532608 and starts the activity. The problem is only the dependency. ToastUtils2 is being consolidated under app.ui, and its short-toast entry point is probably named showShort there. The JsBridge change also switches to app.ui.ToastUtils2 and showShort, which supports that reading. Keeping the app.util3 import would tie this fragment to a class the rest of the code is leaving.

I am switching the import and renaming both calls. I am not adding a local wrapper or a shim in util3, because the other callers are being updated directly and an alias would only hide the move. The arguments, the decoded message and the resolve check all stay the same. I still need to confirm that showShort in app.ui takes a Context and a String and shows a short toast, and that nothing else in this file uses other ToastUtils2 methods. A test should check that an unresolvable URL still shows the toast and does not call startActivity, and that a resolvable one still launches with the same flags.